Two test classes each carry their own private finger-drag helper, and the two copies differ in signature and in event timing. I want one shared drag gesture that both the shopping and order tests use, so pull-to-refresh and load-more tests simulate touches the same way.

Right now ShoppingJobsTest has a drag(view, distance) that always starts at y 10 and spaces its events 10 ms apart, ending at 200 ms. OrderJobsTest has a drag(view, y1, y2) that sends a down, ten moves 100 ms apart, and an up at 2000 ms. The gestures are the same idea, but they are duplicated and tuned differently. That makes it unclear which timing the refresh layouts really need, and any fix has to be made twice. I'll add a public static drag(View, y1, y2) to AppDriver, next to waitFor, using the OrderJobsTest form. It takes a start and end point, so it covers both pull-down and pull-up, and the shopping call is simply drag(refresh, 10, 10 + distance). That needs the SystemClock, MotionEvent and View imports.

Both private copies then go, and their callers switch to AppDriver.drag. The shopping refresh test now gets the slower 100 ms spacing, so I still need to check that it passes. It asserts isRefreshing right after the drag and expects refreshing to stop after idling 1500 ms. The order test's load-more path calls drag repeatedly inside waitFor, which still works with a static helper.